The post-publish screen's recommend widget still works with the older group post message type. The rest of the group module, including the report dialog and the post-detail like list, now passes the new group post model. So the widget can no longer be fed the same post object that other screens hold, and publishing or editing a post with a recommendation breaks. The widget should accept and keep the current group post model. Its enable/cancel toggle, button text, styling and listener callbacks must behave exactly as they do today.

Today the recommend widget keeps a `GroupProto.PostInfo` in `recommandInfo`. `bindRecommand` takes one and reads bit 0 of `getFlag()` to decide whether the button offers enabling or cancelling. The click handler rebuilds the message through `newBuilder(recommandInfo)`, adding 1 when bit 0 is clear and subtracting 1 when it is set, so the other bits are kept. The surrounding code is moving to `GroupProtos.GroupPost` from the model package. Other holders of the post are changing their fields, constructors and event generics to it. Once `PostPublishActivity` hands over the new type, this widget's signature no longer matches.

The fix is a type swap, not a conversion. I considered translating between the two message types at the widget boundary, but that would keep two representations of one post alive and risks dropping fields in the copy. Instead I import `GroupProtos` and change the field, the `bindRecommand` parameter and both builder calls to `GroupProtos.GroupPost`. This relies on the new message exposing `getFlag`/`setFlag` with the same meaning, which the unchanged bit logic assumes and which I still need to confirm in the model definition. The `GroupProto` import is probably unused in this file afterwards. I should check whether anything else here still needs it before tidying. Whatever reads the flag back from the widget, and `PostPublishActivity`, which calls `bindRecommand`, must pass and receive the new type too.

Edge cases are the ones the arithmetic already covers: toggling only bit 0 so that, for example, 4 becomes 5 and back to 4, and leaving higher bits alone. A test should bind a post with the flag clear, click, and check for the flag plus one, the cancel text and `onRecommandChanged(true)`. Clicking again should restore the original flag and report false. Non-flag fields of the post should survive both rebuilds.